On the detail page of a weighed product, such as apples at 12.8 元/kg, a customer who weighs less than a kilogram cannot get that amount into the cart. Weighing 1 jin 3 liang should give 0.65 kg and a price of 8.3, and 0.65 kg should land in the cart. Loose goods are often bought in small amounts, so sub-kilogram purchases have to work.

For goods with scaleflag 1, GoodDetailActivity turns off the tan behaviour on the adddown1 counter with setIsTan(false). It then attaches a click listener that opens ScatteredWeighActivity, and the kilograms come back through onActivityResult under EDIT_NUM_REQUEST. The weighing screen itself converts jin and liang correctly. The trouble is probably that AddDownView keeps a lower bound above zero, likely 1 since the counter starts at 1.0. A returned 0.65 then gets pushed back up or refused before it reaches the cart. I plan to call setMin(0) on adddown1 only inside the scaleflag 1 branch. Changing AddDownView's default would also loosen the lower bound for countable goods, and that bound should stay. I still need to check whether a value of exactly 0 can now reach the add-to-cart action, and how the server treats it.

The existing weighOnDetailThenAddToCart test uses 3 jin 3 liang, which is 1.65 kg. That amount stays above any such minimum, so it never caught this bug. I'll change it to 1 jin 3 liang. The test should check that the weighing screen shows "[1] [3] [8.3] [0.65]" and that the cart line's qty is 0.65. The re-weigh test for a cart line still covers 1.65 kg, so that case stays tested.